The map fragment's "no punches" block is bound through a generic-sounding holder, ComponentHolder, whose name hides that it serves only that one layout. The type should be named for the no_punches_layout it binds. This way the view-binding field, its constructor and the fragment read clearly and match the layout naming used elsewhere.

Right now BaseMapFragment checks that the no-punches layout's child TextViews exist. It then wraps the LinearLayout in a ComponentHolder with kind 26 before it looks up the punch info RecyclerView. BaseMapFragmentBinding exposes that holder as its noPunchesLayout field and takes it as a constructor argument. The holder's own doc comment already gives the map's "no punches" block as its example, so the name ComponentHolder suggests a reusable abstraction that doesn't exist. I'll rename the class to NoPunchesLayoutBinding, following the XxxBinding pattern of the ViewBinding classes around it.

I'm keeping the fields and constructor as they are: root plus layoutKind, still passed 26 here. That makes this a pure rename, not a redesign. Both the fragment's import and its construction site change, and so do the binding class's import, field type and constructor parameter. I still need to search the project for any other references to ComponentHolder. A compile, plus a check that the fragment still binds the no-punches block with kind 26, should cover it.